The discount form tests repeat themselves. Three tests each build their own 房租 discount entry (100, from 2030-01-01 to 2030-06-01), wrap it in an edit intent and open the form. The copies have already drifted apart: one leaves out the item id, and one is written in a different style. Every new edit-form test invites a fourth copy. I want each test to open "the rent entry being edited at position N" in one short line, always with the same entry, so the tests show only what they check and stay consistent.

Three tests open the discount form for editing. The one that checks the empty-amount toast goes on to edit an entry, the second is editedDiscountKeepsItsItemId, and the third seeds a 水费 item before opening the picker. Each builds an OtherCashBean itself, sets 房租, the 2030-01-01 to 2030-06-01 dates and a bill count of "100", then puts "editreducer" = "edit", a "reduceposition" and the bean under "ReduceCashBean" into an intent and sets up AdDiscountActivity with Robolectric. The position also differs: 2 in the first test and 0 in the other two. The first test also omits setCashtypeId(7), while the other two set it.

The cause is plain copy-and-paste, and the copies have already drifted. One copy lacks the id, and the first uses separate putExtra statements while the later ones chain them. I am pulling the setup into one private static helper on the test class that takes the position and returns the set-up activity. Its doc comment will state the entry it opens: 房租, item 7, 100, from 2030-01-01 to 2030-06-01.

I considered letting the helper take the whole bean, or the item id as well. No test needs a different entry, though, and the position is the only thing that varies. A wider signature would just push the repetition back into the callers. I also considered a JUnit @Before field, but the tests open the form at different points: one only after checking the add form, one only after seeding a response. A method called where it is needed fits better. This matches what is happening in the other test classes at the same time, where repeated server-down setup becomes a shared whileTheServerIsDown call and PublishHouseTest gains a private method that returns the intent for a new community's form.

There is one edge case to think through. The first test's entry will now carry cashtypeId 7 where before it carried none. That test only sets the amount to 80, taps btn_next and checks result code 1255 and what follows. An item id on the entry should not change whether the form accepts the edit, but I want to look at how AdDiscountActivity reads the id before relying on that. If anything, the id makes the entry more like a real saved one. The position stays 2 for that test and 0 for the others, so whatever the result intent echoes back for the position is unchanged.

Nothing outside this test class has to change. The helper needs Intent, RuntimeEnvironment and Robolectric, and the class already imports all three. OtherCashBean also stays in use, because editedDiscountKeepsItsItemId reads the returned bean. The helper can be static because it touches no instance state. It must return the activity after setup(), as each copy did, so the first layout and any load the form starts happen before a test clicks.

The tests themselves need to keep pinning the same behaviour. The first still expects result code 1255 after editing the amount to 80. The second still expects an edited entry to come back with cashtypeId 7 when the picker is never reopened. The third still expects the picker to offer 水费 first once the seeded items arrive. I will confirm all three still pass through the helper, especially the first one now that its entry carries the id.